The Bluetooth connection helper's public listener has a hard-to-read abbreviated name, and so does its callback ("Connt"). Call sites have drifted as a result. In one activity the callback's arguments are named as if they were "previous" and "current" connection status, with a comment to match. The two flags actually mean "a supported device is connected" and "any Bluetooth device is connected". The log messages also say "mull" where they mean "null". I want clear, consistent naming across the helper and its callers, and correct log text, so the meaning of the two flags is obvious to anyone reading it.

Right now BtConnectionUtility exposes an interface named BtConntChangeListener with a single method, onBtConntChanged(supportDevBtConnected, btConnected). The private check routine that builds those two flags is checkBtConntState. It runs from the handler on BT_DEV_STATE_CHANGED or BT_SERVER_STATE_CHANGED, and it calls the listener on every check, even when nothing has changed. The abbreviation "Connt" is unclear. It has probably helped callers lose track of what the arguments mean. MainActivity names them prevConnectStatus and currentConnectStatus and writes a comment about the "previous connection status". EqualizerActivity calls them connected and conntToStereo. Neither matches the helper, where the first flag is whether a supported device is connected and the second is whether Bluetooth is connected at all.

The fix is a plain rename, with no change in behaviour. The interface becomes BtConnectionChangeListener and the callback becomes onBtConnectionChanged. The private check becomes checkBtConnectionState, and the field holding the listener follows the same name. I'll also correct the comment in registerListener that points to the check routine. I thought about keeping the old interface as a deprecated alias so callers could move over slowly. That doesn't seem worth it, because the only implementers are probably the two activities, and they change together with the helper. A clean break keeps one name in the codebase.

While I'm in the file, three log strings say "mull" instead of "null". They are the adapter-null message in checkBtServiceState, the adapter-null message in the check routine, and the A2dp proxy message. Fixing them is cosmetic, but it matters to anyone grepping logs for "null". No logic around them changes: a null adapter still posts a check so the listener gets false, false, and a missing proxy still triggers getProfileProxy.

In the activities, I'll rename the anonymous listener's method and its parameters to supportDevBtConnected and btConnected, matching the interface. The bodies keep the same logic. The first flag goes to setSupportedBtState only when isSwsVersion0500 or isSupportedBtStereo holds, and otherwise false is stored. The second flag goes to setBtState. The MainActivity comment needs rewording so it talks about the supported device's connection status, not a "previous" one. I still need to search the project for any other implementer of the old interface name or caller of onBtConntChanged, because anything missed will stop compiling.

Since behaviour is unchanged, a test would only need to confirm that the listener still receives the flags in their present order. A supported device connected should report true for the first argument. Any connected device should report true for the second. A null adapter, or Bluetooth being disabled, should report false, false. The test should also confirm the callback still fires on repeated checks with unchanged state.